After signing in, the Home tab in the main screen shows nothing: selecting it never brings up the home page with the weather, the device list, its groups and filters. Users need the Home tab to show that page, since it is the main way to see their devices.

Today `newTab` in `MainActivity` turns a tab id into a fragment, but it only handles `R.id.tab_me`, which gives a `MeFragment`. Every other id, `R.id.tab_home` among them, goes to the default branch. So the Home tab never gets its own page. The fix is to add a case for `R.id.tab_home` that returns a new `HomeFragment`, with the import it needs, next to the existing Me case. I keep the same switch instead of adding a separate lookup, so one mapping decides every tab.

Once Home is a real fragment it probably sends its own network requests as soon as `MainActivity` opens. Tests that assume the first recorded request is the login or logout call can then fail, so `SignInTest` and `MeTest` need to look for requests by path, such as `customUser/Login` or `customUser/quitlogin`, and not by position. A new `HomeTest` should cover the weather, the device list, its groups and its filters, and it should clear the stored location first.